The invoice screens use bare integers for invoice state and user actions. Status 0 means unprocessed, status 1 means processed, and actions 1 and 2 mean "mark as issued" and "delete". These literals appear in the list adapter, the invoice list screen and the details screen, and nothing ties them together. A reader can't tell what a given number means, and a typo would go unnoticed. I want every one of these checks and events to use one shared, named definition, so the meaning is explicit and stays consistent across screens. Behaviour should not change.

At the moment the invoice adapter compares `invoice.getStatus()` against 0 to show the confirm button and against 1 to hide it. Its confirm and delete click handlers post `new EventInvoice(1, invoice)` and `new EventInvoice(2, invoice)`. The activity that handles those events branches on the same 1 and 2. It also sets list params to 0 and 1 and branches on them in `onData`. The details screen checks for 1 to show "已处理". None of this is wrong, but the adapter's numbers only work because they happen to match the activity's, and comments have to explain what each number means.

The codes fall into two groups with different meanings: list and record status (undo/done) and user action (done/del). Action 1 and status 1 share a value but are not the same thing. So I'll reference them through `InvoiceStatusType.UNDO`/`DONE` for status and `InvoiceStatus.done`/`del` for actions, rather than folding them into one set. In the adapter that means importing `InvoiceStatus` next to the existing `InvoiceStatusType` import. Changing `EventInvoice` or the param setters to take enums is a bigger change. I'd also have to check how those values are serialised in `toString()` for requests, so I'll stay with int-valued names.

The named values must keep exactly 0, 1 and 2, or the server requests and the event dispatch break. The activity and the details screen need the same replacement so every comparison uses the same names. The `onData` and action-dialog branches depend on this, because a status that matches neither branch sends nothing or leaves the dialog text empty. A test should check that each constant keeps its value, and that tapping confirm or delete posts an event whose action the activity recognises.